The notice-creation screen no longer builds against the shared helpers. Its file-upload listener, its XML parsing of the post response and its recent-receivers save use method names that the shared file service, dataset helper and message database do not recognise under those names. The screen should use the same names the other screens use, so the project compiles and uploads, posting and recent-receiver saving keep working as before.

Right now the anonymous FileService.FileOperationListener in this fragment overrides onFileResult, onUploadComplete and onLoadingChanged. The posting path parses the server reply with DataSetHelper.parseXml, and the receivers are stored with MessageDatabase.insertRecentReceivers. The photo editor screen uses onFileSaved, onUploadResult and onComplete for the listener, and the vote screen saves receivers through replaceRecentReceiver. So the shared API has probably settled on those names, and this fragment's overrides and calls no longer line up. I'll rename to match rather than add aliases in the shared classes, because other screens already use the settled names and a second set would only spread the drift. I still need to confirm stringToDocument is the helper's current parse method, and that replaceRecentReceiver takes the same argument order: dsnBis, companySeq, userSeq, receivers, timestamp.

The behaviour has to stay the same. The upload callback still decrements the pending count and builds the attachment XML only after the last upload reports. onComplete keeps its empty body, and its parameter name isStarting stays as it is. The progress dialog is still cancelled before the ErrorMessage check. The first check is that the project compiles. After that, a test should pin down that a notice with several attachments posts once after every upload callback, and that the recent receivers row is written for the current userSeq.